When the half-screen live web view dialog is recreated after a configuration change or process restore, its onCreate adds a brand-new UrlFragment every time. The child fragment manager has already restored the old one, so the container ends up with duplicate or stacked web pages. Recreation should leave exactly one web page in the dialog.

Today, onCreate in LiveHalfWebViewDialog always reads the arguments bundle and builds a UrlFragment from "extra_url", "extra_pay_type" and "extra_is_live". It then adds that fragment to R.id.containerUrl through FragmentUtils.addFragmentToContainer and passes it the bridge via setShareListener. On recreation, getChildFragmentManager() restores the previously added UrlFragment by itself, so this unconditional add puts a second fragment into the same container. I'll guard the whole block with a savedInstanceState == null check, so the fragment is created and added only on first creation. A tag lookup would also work, but the null-state check is the usual idiom and needs no tag.

One edge case remains. On recreation the restored UrlFragment never gets setShareListener(bridge) again. The bridge is probably lost anyway, since it is set from outside, so share callbacks likely stop after a restore. That needs a separate look. A test should rotate or recreate the dialog and assert that the container holds exactly one UrlFragment.